The base-proximity warning stops appearing after I switch worlds or servers. The world time there can be lower than the time of the last warning, so the cooldown acts as if it is still running. The warning should fire again in the new world instead of staying silent.

The scan throttles its chat warning by subtracting lastWarn from the world's time (mc.field_1687.method_8510()) and returning early while that difference is below WARN_COOLDOWN_TICKS. lastWarn is probably stamped from the clock of whatever world was loaded when the last warning fired. If the player then joins a world whose time is behind that value, the difference is negative. A negative value is always below the cooldown, so the warning stays silent until the new world's clock catches up, which may take a very long time.

I'll store the difference in a local `since` and treat the window as active only when `since` is non-negative and below the cooldown. A backwards clock then counts as outside the window, and the warning fires. Resetting lastWarn on world change would also work, but I would have to find the right place to hook, and this fix is local. A test should check three cases: the warning is suppressed just after a warning, allowed once the cooldown has passed, and allowed when the clock reads lower than lastWarn.